The renew link built by the product expiration dialogs doesn't always reach the server intact. The subscription data is Base64-encoded and appended to the link raw. Base64 output can contain characters such as '+', '/' and '=', which a URL query can mangle, so the server can decode the wrong licensee or code. This is most likely with non-ASCII licensee names. The renew link should carry the subscription exactly as the server decodes it.

In PrivavikProductExpirationDialog2 the method builds "subId=…&subCode=…" from the licensee and license code. It Base64-encodes that string, using UTF-8 with a platform-default fallback, and appends the result directly to the "web.link.renew" resource string. Standard Base64 output includes '+', '/' and '=' padding. In a query parameter the server will probably read '+' as a space, so the Base64 it decodes is corrupted. The fix is to URL-encode the Base64 text with URLEncoder.encode(…, StandardCharsets.UTF_8) at the point where it is appended. I'm choosing this over switching to a URL-safe Base64 alphabet because the server presumably expects standard Base64, and URL-encoding is reversible by any server that decodes the query. I'll also update the comment.

The same bug exists in PrivavikProductExpirationDialog and in PrivavikUpgradeTrialDialog's "?data=" link, so those need the same treatment. The existing UpgradeTrialTest expectation has to wrap its Base64 in URLEncoder.encode. A test should store a non-ASCII licensee, for example Japanese text, whose Base64 contains the problem characters. It should then URL-decode and Base64-decode the data from both renew links and assert that it recovers the exact "subId=…&subCode=…" string.